The class A_2 in package F6 is very hard to read because the types it depends on have meaningless short names. G_2, t, qb.f_2 and qb.m give no hint that they are a float tween curve, an animation value vector, a binary messenger and a message codec. Anyone changing the animation math or the message channel wiring has to chase each name to find out what it is. The types this class uses should carry descriptive names, and its behaviour should stay exactly the same.

A_2 serves two purposes. One constructor takes a curve. The other takes a messenger, a channel name, a codec and a task queue. With a curve, k and t walk over start.values and end.values and ask the curve for a velocity or a value at each index, then wrap the results in a new vector. On the message path, incoming messages are decoded with the codec, and replies go back encoded through it. Nothing is wrong with this logic. The problem is that every type it touches is an opaque short name, and the method t even has the same name as the type t it returns, which makes signatures confusing.

The fix is a rename and nothing more. G_2 becomes FloatTween, t becomes AnimationVector, qb.f_2 becomes qb.BinaryMessenger and qb.m becomes qb.MessageCodec. The fields, all three constructors, the imports and both vector methods follow. I keep the method names k and t, because an interface now declares them under those names, VectorAnimation with k, t, m and r, and implementations such as OffsetMapper have to match it. Renaming the methods as well would spread the change into every implementer and caller.

The renamed types must already exist under their new names. That means FloatTween with value and velocity, AnimationVector with a values array and a float[] constructor, and MessageCodec with encodeMessage and decodeMessage. JsonMessageCodec already implements qb.MessageCodec. Every other place that builds an A_2, for example OffsetMapper wrapping a FloatTween, has to switch over at the same time or the build breaks. A test should pin down that behaviour is unchanged. k and t should return vectors of the same length as start, with one curve result per index. A codec round trip through the handler should still encode the reply.